The activities, and the helpers that take an activity, are typed against an opaque base class with unclear short method names (d, e, f) plus a separate BaseActivity. This makes the code hard to read and test. Every activity and every helper that takes one should depend on the standard AndroidX ComponentActivity.

Right now createGalleryViewModelFactory in MediaUtils accepts a BaseActivity. It uses that activity only to fetch the ActivityEntryPoint through EntryPoints.get and then builds an InjectedViewModelFactory. Elsewhere, MainActivity, AboutActivity and FeedbackActivity extend d.k_2. ActivityCallback, ProviderLambda and the Robolectric Screen helper hold a d.k_2. ProviderLambda calls d(), f() and e() to get what are really the view model store, the default factory and the default creation extras.

I plan to move all of these to ComponentActivity. It already provides those three accessors under their real names. It is also the narrowest common type every caller here needs. Keeping a custom base type would leave two parallel hierarchies. Once the activities extend ComponentActivity, a BaseActivity parameter would stop accepting them, so the gallery factory must widen too. Callers of createGalleryViewModelFactory and any other remaining BaseActivity or d.k_2 uses still need a check. A Robolectric test should start each activity through Screen.start, which casts to ComponentActivity. It should confirm that the cast succeeds and that the screen records as before.